Logging in with a password that contains characters such as &, + or # breaks the OA home page: the credentials are pasted raw into the page address, so the server gets a wrong user ID or password. Also, when auto-login fires, the login screen keeps setting itself up after handing off to the web page. Both should work cleanly.

In onCreate of Login_Activity, when auto-login is checked and both the saved DLuid and DLpwd are non-empty, the code calls gotoWebActivity. It then falls straight through to the rest of the setup, including the first-run agreement dialog check. gotoWebActivity builds the indextwo.html query by concatenating uid and pwd as they are. A password like "1&2+3#4" gets split at the & and cut off at the #, and the + probably reads as a space on the server side. I'll run each value through Uri.encode rather than escaping a few characters by hand, since that encodes everything except letters, digits and _-!.~'()*. The [SessionID] placeholder and the rest of the URL stay literal. In the auto-login branch I'll add braces and return right after the handoff, so nothing else in onCreate runs.

webActivitytwo's androidFinish builds the same URL from USER_NAME/PASSWORD and needs the same encoding. The login test should check that "1&2+3#4" appears as 1%262%2B3%234 in INTENT_URL_KEY, and that auto-login starts webActivity.